The attachment screen looks up its views through `R.id_2.*`, which is not the standard generated view-id class. Other activities and fragments use similar odd holders such as `R.ViewIds.*` or a separate `ViewIds` import. Lookups like these do not line up with the ids that the layout XML declares, so the screen may fail to compile or bind its views. Every view lookup on this screen (toolbar, media-type spinner, description field, attachment preview, remove and title labels, file size, submit and disabled buttons) should resolve through the normal Android resource ids.

Right now `initViews` fetches every view through `R.id_2.<name>`: `llToolbar`, `imgBack`, `tvToolbarTitle`, `imgMenu2`, `imgMenu1`, `toolbarview`, `spinner_mediatype`, `edt_desc`, `img_attachment`, `ll_attachment`, `tvRemove`, `tvTitle`, `tvFileSize`, `btn_submit` and `btn_disble`. It's unclear why `id_2` exists. Android generates view ids under `R.id`, and the layout's `@+id/...` entries land there. Any other nested holder is at best a parallel set of constants and at worst something that doesn't resolve at all. The same pattern appears elsewhere as `R.ViewIds` or a bare `ViewIds` class. I'm moving those call sites to `R.id` together so the project has one id source.

The fix is a straight rename of the qualifier. The field names, the casts and the order of the lookups all stay the same. I'm not adding a wrapper or keeping `id_2` as an alias. An alias would keep the nonstandard path alive, and these screens only need the generated ids. Because `R.id` values aren't compile-time constants in library modules, any `switch` on `view.getId()` could break later. The case labels I'm touching in other screens will switch on `R.id` once moved, so I'll keep an eye on whether that module builds as an app. This file's listeners appear to be anonymous `OnClickListener`s rather than a switch, though I should check the rest of the file for any other `id_2` reference. Names like `btn_disble` must match the XML spelling exactly, so I keep them as they are.

Once all call sites are moved, the `ViewIds` import and class, plus whatever defines `id_2`, probably become dead. That still needs a look before anything is removed. A useful test inflates this activity and asserts that each field from `initViews` is non-null, especially `mSpinnerMediatype`, `mImgAttachment` and `btn_disble`. It should also confirm that tapping the attachment image still triggers its listener.